When an outgoing call fails before the SDK has assigned it a chat id (for example because the SDK is already busy with another call), the failed call is not cleaned up properly. The app should be told the call ended, and the next call should still go out.

The test shows the failure this way: the fake RTC layer already has a call running through call2, and a new call is placed on the phone. That call fails before any chat id exists. Our call handling probably keys its state on the chat id, so with no id it has nothing to hang up and never resets. The call may stay marked as active, no hangup reaches the listener, and later calls are probably refused. I want the failure callback to handle the no-chat-id case explicitly. It should clear the pending call and report a hangup with code 22, without calling into the SDK's hangUp2 with an id that doesn't exist. I still need to check what the code does today when the id is missing and what 22 is meant to cover.

The test pins down three things. The call request itself returns true. Exactly one hangup code, 22.0, is reported. After the busy call is ended with hangUp2 on rtc.activeChatId, another call also returns true. I also need to confirm that the existing delayed-hangup path, the one reporting 11 after the looper idles, is not affected.